After a voucher swap succeeds and the success screen opens, pressing back returns the user to the swap form they just submitted. That screen is stale and invites a second swap. A successful swap should leave the swap screen behind so back does not land on it.

In `getZHOperate`, when `flag` is 0, `ZHActivity` builds an intent for `ZHSucActivity` with the source and target counts and names and starts it. It does not finish itself, so it stays in the back stack under the success screen, still holding the old input. The fix is to call `finish()` right after `startActivity`, inside the same `flag==0` branch. Other flags keep the user on the form, so they can correct their input and retry. I also need to update the comment that currently says the activity is kept.

I could instead use intent flags such as clearing the task, but that would also drop whatever screens came before the swap. That is more than I want here. A test should perform a swap that returns flag 0 and check two things: that the next started activity is `ZHSucActivity` with the FROMNUM/TONUM/TONAME extras, and that `ZHActivity` is finishing.